The product details screen crashes when the server answers a wishlist, cart or store request with an empty or unparseable response, for example on an HTTP error. Instead of telling the user something went wrong, the app dies with a NullPointerException while building the error toast. This screen should behave like the rest of the app: show the server's own error message when there is one, and otherwise show the generic "failed, try again" message. The app should not close on a bad server reply, because that drops whatever the user was doing with the product.

In `DetailsActivity`, every Retrofit callback follows the same pattern. It checks the body for success, and in the `else` branch it shows a toast built from `"" + response.body().getError().get(0)`. Retrofit leaves `response.body()` null when the call returns a non-2xx status or the converter yields nothing. So the branch that is meant to report failure is the one that throws. `removeWishlist` is worse: its very first line is `response.body().getSuccess() == 1` with no guard at all, so a null body crashes it before it even reaches the error branch.

The fix I want is narrow. Each error toast picks its text from a null check. If the body exists, I keep showing the first server error exactly as before. If not, I fall back to `getString(R.string.error_failed_try_again)`. For `removeWishlist` I also add a `response.body() != null &&` guard to the success condition, so a null body goes to the `else` branch and gets the fallback message. The shipping screen is getting the same treatment with the same string resource, so the two activities stay consistent. The adapters use `unable_to_process_request` through `context.getString`, but inside an activity `error_failed_try_again` is the one that fits.

I considered reading `response.errorBody()` to get the server's message on HTTP errors. That would need a converter call and a parse in each callback, and it opens new ways to fail. A general message is enough to stop the crash and tell the user to retry. I also considered one shared helper for all the callbacks. The repeated inline ternary is clumsy, but it matches how the other screens are being patched, and it keeps each call site readable where it stands. That can be folded into a helper later.

The surrounding behaviour stays as it is. Most of the `else` branches still call `hideLoadingDialog()` before the toast, so the loader is dismissed either way. In the quantity-decrement path, `edt_qty` is still restored to the previous value (`+ 1`) before the toast. The success branches are untouched. For the hunk near the wishlist check and the others, I still need to confirm that each success condition already handles a null body. If any of them dereferences `response.body()` first, the way `removeWishlist` does, it needs the same guard, or the fallback in the `else` branch is never reached.

One edge case remains: a body that is present but has a null or empty `getError()` list. `get(0)` would still throw in that case. That deserves a separate look at what the API actually sends, rather than being folded in here. The `"" +` prefix is kept so the server error still goes through string concatenation, as it did before.

A test should drive each callback with a mocked `Response` whose body is null, such as `Response.error(500, ...)`. It should assert that nothing throws and that the toast text equals the `error_failed_try_again` string. The same test should pass a body with a failure flag and a single error entry, and check that this entry is still what the user sees. For `removeWishlist` specifically, the test should show that a null body neither calls `isWishlisted(false)` nor shows the "removed" message.